Code that uses the internal string helper calls methods such as ap.hp, ap.h and ap.a. From those names nobody can tell what supportsExtension, or the many other callers, actually check. The helper and its methods should have descriptive names, so that reviewers can follow the extension-matching logic and the other string handling without looking up each method.

Right now supportsExtension tests the extension filter with ap.hp. If that passes, it splits the filter on commas with ap.h and compares each piece to the file extension with ap.a, passing true as the third argument. It returns true on the first comparison that gives 0. From the call sites these seem to be a null-or-empty check, a split, and a comparison that ignores case, but the names hide that. I want to rename the class to StringExtensions and the methods to isNullOrEmpty, split and compare, and keep the same arguments and behaviour.

Only renaming is safer than switching to plain String methods. For example, String.split takes a regex and may treat empty trailing pieces differently, and I would rather not change how filters with stray commas or spaces behave. The rename reaches every file that imports ap, including the methods named concat, contains, format, remove and insert. Sibling helpers such as R, n, l, s, z and W get readable names as well. Comments that mention ap.hp need updating too. Afterwards a search should find no leftover references. A test should confirm that supportsExtension still matches an extension in the list regardless of case, and returns false when the filter is null or empty.